The spam-list adapter and the screens around it call every stored SMS/contact record a "book", and the white-list code calls a result set "books". These records are spam and white-list entries, so the name misleads anyone reading or changing the list code. One local in the contact import is also named `hasNumber` even though it holds a contact id. Please rename these so each name says what the value is. Nothing should change for users: the same rows, avatars, dialogs and spam/white-list moves should behave exactly as they do now.

In the spam-list adapter's bind method, the item returned by `getItem(position)` is held in a final local called `book`. Everything in the method reads from it: the id in the description line, the name with plus signs stripped, the number, and the contact id that decides between a contact lookup, a phone-number lookup and a fallback to drawn initials. The same local is captured by several anonymous listeners. These are the avatar click that opens the contact or the insert-contact screen, the long-press removal that looks up the thread id and deletes by id, and the dialogs that edit a spam record or move it to the white list as type "c". The record is a `DataSMS`, not a book, so the name gives a false picture of the data.

The problem is only about names. `DataSMS` holds an SMS sender's name, number, type, thread id, contact id, renumber and description. Calling it a book makes readers ask whether some other model is involved, and that gets worse in handlers that also use `contacts2`, `namerealm` and `data`. I'm choosing `entry` because the adapters serve both the spam list and the white list, and "entry" fits both where "spam" or "contact" would fit only one. A broader cleanup, such as renaming `checkthredid` or `phonenumber`, would widen the change and mix in other concerns. I'm keeping this to variable names so it can be reviewed as a pure rename.

The variable has to stay `final`, because the anonymous `OnClickListener` and dialog callbacks capture it. Before I use `entry` I need to check that it doesn't collide with another field or local in the adapter. A local with that name declared inside one of the inner callbacks would shadow the captured value or fail to compile. The inner dialog code already declares its own `realm`, `contacts2` and `data`, so I'll check those scopes for an `entry` too. One comment in the edit dialog mentions `book.getId()` as the source of the hidden id field, and it should say `entry.getId()` so it still matches the code. Other comments describe behaviour rather than the variable, so they can stay as they are.

Other files need the same rename. The white-list adapter binds items in the same way. The list fragment builds new `DataSMS` objects in its add dialog and its contact import. In that import, `hasNumber` is read from `ContactsContract.Contacts._ID` and used in the phone query's `CONTACT_ID` filter, so `contactId` is the honest name. In the white list, the locally built record and the `setRealmAdapterW` parameter `books` become `entry` and `entries`. There are probably more `book`/`books` names in other adapters or the Realm controller, and I'll search the project for them.

Behaviour must not change. I won't touch any call order, query, transaction boundary or string literal. That includes the thread-id lookup before the delete, the `equalTo("id", ...)` filters, the `copyToRealmOrUpdate` calls, and which fields are carried over into the new `DataSMS`. Renaming a captured final local can't change Java semantics as long as no shadowing is introduced, so the compiler is the main check.

For verification, the project has to compile cleanly, since any missed use of the old name would fail there. A manual pass over the spam and white lists should then confirm that behaviour is unchanged. Rows should show the same name, number and id or thread id. The avatar click should open a known contact and offer insert for an unknown one. Long-press removal should still delete the right record. Editing a spam record should keep its thread id, contact id and description. "Not Spam" should move the record to type "c" with the same id.